The query-layer classes, ListFiller among them, log through a homegrown Logger. Other files import it from different packages, so the logging is inconsistent. The database module should use the app's standard Timber logging everywhere, keeping the same messages and levels, so all log output goes through one place.

Right now ListFiller imports util.logging.Logger. It calls Logger.verbose twice. One call logs the cursor count when the query returns rows. The other logs that the results are empty. Sibling classes have the same problem: ListReader, QueryRunner and ResourceIds use util.logging.Logger, YogaRepository imports util.log.Logger, and AnalyticsTracker uses app.logging.Logger. With three different package paths, these are probably not one consistent facility. Switching all of them to Timber settles this in one move. It is a cleaner fix than picking one of the old Logger classes and patching the other imports to match it.

In ListFiller the mapping is direct. Logger.verbose becomes Timber.v with the same format strings and arguments. Timber takes String.format-style arguments, so the "%d" count still formats. The row-filling loop stays exactly as it is. Elsewhere the matching calls become Timber.i, Timber.d and Timber.e. In AnalyticsTracker, Logger.exception(error, context) becomes Timber.e(error, context). I still need to check that a Timber tree is planted somewhere, or these messages will go nowhere. A unit test can't easily assert log output, so compiling the module and spot-checking logcat is probably enough here.